The printer screen's view model does not build cleanly. Its reactive chains for watching printer status and for connecting a chosen printer call single-letter methods (b, A, k, t) whose meaning is unclear and which probably do not exist on the RxJava and CompositeDisposable types the project uses. The status observable is also built with a generic form it probably does not take. I want this code to compile and read as ordinary RxJava, with the same behaviour as intended: status updates and connection results still reach the UI, and subscriptions are still cleared with the view model.

For the second branch of the printer-type check, the status code gets a `PrinterHolder` and builds a `connectIfRequired` Completable. It then creates an Observable from a `PrinterStatusObservable` and chains the two with `CompletableAndThenObservable`. The result runs on the io scheduler and is observed on the main thread. A `doOnSubscribe` posts a status to `statusLiveData`, and a final Consumer logs each `PrinterStatus` through Timber. The whole subscription goes into `compositeDisposable` through a call named `b`, and the terminal call is `A`. The connect path does the same kind of thing with a Completable: it runs `disconnectCurrentPrinter.andThen(connect)`, calls `k` with a Disposable consumer that sets a "connecting" status and tracks an analytics event, then calls `t` with an Action that posts null to `connectionResult`.

Nothing here changes what the code should do. The trouble is that `b`, `A`, `k` and `t` are probably not resolvable methods on these types. The `<>` on `new PrinterStatusObservable<>(...)` is probably also wrong, since the class does not appear to be generic. Going by the argument types, each call has one clear meaning. `b` on a CompositeDisposable taking a Disposable is `add`. `A` taking a `Consumer<PrinterStatus>` at the end of an Observable chain is `subscribe`. `k` taking a `Consumer<Disposable>` on a Completable is `doOnSubscribe`. `t` taking an `Action` on a Completable is `subscribe`.

I could add adapters or extension helpers that keep the short names, but that would hide plain RxJava behind names nobody can read. Renaming to the real API is smaller and matches what the neighbouring code is moving to. `MigrationStartAction`, `InvoiceDetailFragment` and `CardReaderOrderViewModel` are getting the same kind of renames to `subscribeOn`, `observeOn`, `subscribe`, `map`, `doOnError`, `ignoreElement` and `flatMap`. For `PrinterStatusObservable`, I'll drop the diamond and build it with its plain constructor. That leaves the raw `Observable statusMonitor` type as it is. It still needs a look whether `PrinterStatusObservable` implements `ObservableOnSubscribe` with a concrete type argument.

There are edge cases to check. In the status chain, `subscribe` with a single Consumer means errors go to RxJava's global error handler. The original single-argument call probably had that same effect, but I should confirm there isn't a second error consumer further down the chain that I'd be mis-mapping. On the Completable, `subscribe(Action)` returns a Disposable, so `add` still receives one. The `doOnSubscribe` callback order relative to `subscribeOn` stays exactly as written. Other files referencing these view-model members should be fine, since none of their signatures change.

Testing starts with the module compiling. Beyond that, a test using trampoline schedulers should check three things. Subscribing to status updates first emits the connecting status and then passes through the statuses from the monitor. A successful connect posts null to `connectionResult` and tracks the "printer: hardware | printer status: connecting" event. Clearing the view model disposes both subscriptions held in `compositeDisposable`.